Tidy up the text-size handling in the news detail pager screen. The local holding the dialog listener singleton is misspelled as "intance", and the dialog callback keeps a redundant local for the pager alongside direct binding access. Behaviour should stay exactly the same, but the code should read cleanly and consistently for whoever maintains it next.

Today, when the text-size menu item is picked, the fragment stores GetDataOnClick.instance in a local named intance. It registers itself as the dialog listener on that object and passes it to TextSizeDialog, which is shown through MainActivity's supportFragmentManager. The misspelling is purely cosmetic, so I rename it to instance everywhere it is used. In onDialogListClick, a local viewPager is taken from binding!!.homeVP and used only to reach the adapter. The same call then reads this.binding!!.homeVP twice for the container and the current item. I drop the local and call through binding!!.homeVP directly, so all three uses go the same way.

None of this changes behaviour. The size check on objects stays, and the fragment returned by instantiateItem is still detached and reattached in one childFragmentManager transaction to rebuild its view at the new size. Nothing outside these locals needs to change for this file. A quick manual check that changing text size still re-renders the current page is enough.